Coroutine step classes like DelayedSetContinuation still pass their continuation around as the opaque `gf.c_2` type, in the constructor, in the `r` factory, and in the cast inside `d`. Readers can't tell this is the standard Kotlin continuation. The signatures should use `kotlin.coroutines.Continuation` directly so the code says what it is and matches the other step classes being updated the same way.

DelayedSetContinuation extends `jf.j_2` and implements `rf.e_2`. Its constructor hands the continuation to `super(2, continuation)`. `r` builds a fresh instance with the same `durationMillis`, stores `thisRef` in `scope`, and returns it. `d` casts its second argument to the continuation type, calls `r`, runs `t` with `bf.b0.a`, and returns that value. Everywhere the type appears it is spelled `gf.c_2`. The name is unclear, and the role is plainly the Kotlin `Continuation`.

I am switching only the type in those three places. Constructor behaviour, copy semantics and the Unit return all stay as they are. Keeping the short alias is an option, but SpanSyncAction, IndentSetter, UpdateJob, SessionsInitAction and `x2_2` are moving to `kotlin.coroutines.Continuation` together, and leaving one class out would break the overrides of `r` against the base signature. I still need to check that `jf.j_2`'s constructor and its abstract `r` accept the new type. A test should confirm that `d` still returns Unit. It should also confirm that `r` yields a new instance carrying the given continuation, the same `durationMillis`, and `scope` set to `thisRef`.